The channel info screen in ChannelInfo sets text sizes on its buttons and labels by passing a bare 2 as the size unit to Utils.returnView. That covers the blocked-content title and description, the tune-to-TV, tune-to-phone, favourite, PIN-entry and on-demand buttons, and the callsign, channel description and TV-to-GO labels. Nobody reading the code can tell what the 2 means without looking up Android's unit constants, and it is easy to get wrong when copied elsewhere. The calls should state their unit by name, and the sizes users see must not change.

Every Utils.returnView call in ChannelInfo currently passes the integer 2 as its fourth argument. It sits between the text string and a font size such as BUTTON_FONT_SIZE or Utils.calculateFontSize(DESC_FONT_SIZE). The calls span the parental-controls blocked view (btnEnterPinTitleUnblocked, enterPin, titleBlocked, descBlocked), the channel layout (btnTuneTV, btnTunePhone, btnFav, tViewCallsign, tViewChnDesc, availableTv2Go) and the onDemandButton. The parameter is probably handed on to TextView.setTextSize(int unit, float size), though I still want to check that inside Utils.returnView.

In Android's TypedValue, COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So the literal 2 already means scaled pixels. The readability gap is real, though: a reader could take 2 for a line count, a style flag, or some project-specific enum. Someone editing one of these calls could also change it to 1 thinking it is a harmless tweak. That would silently switch the text from sp to dp and stop it following the user's font-scale setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at each call site. Because the constant's value is 2, the result is identical at runtime and no rendered size changes.

I could add a local constant in ChannelInfo, or change Utils.returnView so it always uses sp and drops the parameter. A local constant would only put a project name over a platform name that already exists and is widely recognised. Changing the Utils signature would touch every other caller in the project, and some of them may rely on a different unit. I'd rather keep this to the one file and use the framework constant as it is.

Some of these sizes come from Utils.calculateFontSize, which already scales by something, maybe display density. I can see scaledDensity being logged nearby in the channel layout code. It's worth checking that calculateFontSize doesn't already fold in the font scale, which would scale the text twice under sp. That is an existing behaviour, though, and this change doesn't affect it because the unit value is the same. I should also search the file for any remaining bare 2 arguments to returnView, so the blocked view, the channel layout and the on-demand path are all covered consistently. The literal 2 in the spans or layout maths elsewhere is unrelated and stays as it is.

Testing is mostly a matter of confirming nothing moves. On a device at default font scale and again at a large font scale, the blocked title and description, the tune, favourite and PIN buttons, the callsign, the description, the TV-to-GO link and the on-demand button should render at the same sizes as before. A small unit test, if Utils.returnView can be exercised with a mock TextView, could assert that setTextSize receives TypedValue.COMPLEX_UNIT_SP. That would guard against a later edit switching the unit by accident.